In the cart's spec dialog, a shopper can raise the quantity while one spec is selected and then switch to a spec with less stock. The quantity they entered stays, even when it is now higher than what that spec has in stock. Confirming the dialog then tries to save a quantity the shop cannot supply. When a new spec is picked, the quantity should drop to that spec's stock, and the add button should be disabled once the quantity reaches the stock. Stepping the quantity up should also respect any per-buyer purchase limit as well as stock.

Right now, when a colour or size chip is picked, SpecDialog updates mStockStr and then sets only the add button's enabled state. If stock is 1 or less, add is disabled. Otherwise it is enabled. The quantity text is never checked against the new stock. So a shopper who bumps the quantity to 7 on one spec and then taps a colour with 5 in stock still sees 7, with add enabled. The add click handler has its own gap. It compares the new quantity `a` only against mStockStr, but the dialog also tracks maxBought, so the add button stays enabled past a per-buyer limit.

For the spec-change path, I parse the stock and the quantity shown in mQuantityTv. If the quantity is above the stock and the stock is at least 1, I lower the quantity to the stock, update mQuantityStr and the text view, and enable the subtract button only when the quantity is above 1. Add is then disabled when the stock is 1 or less, or when the quantity is at or above the stock. I correct the value when the spec changes, not only when OK is pressed, so the dialog never displays a number it will not accept. Stock of 0 is left alone on purpose. Clamping to 0 would make a nonsensical quantity, and the existing stock-of-1-or-less branch still disables add. In the add handler, the cap becomes the smaller of stock and maxBought, but only when maxBought is neither empty nor "0", since those probably mean no limit.

On the test side, changeSpec currently inlines the chip-tapping loop and matches on a colour and a size. I want to tap chips without also bumping quantity and pressing OK, so I split out a pick(Dialog, String...) helper that taps any colour or size chip whose label is in the given names. changeSpec then calls it.

The new test opens the spec dialog on a cart line for spec 1031 with quantity 1. It picks 黑色 and 40L, presses add six times, and checks that the quantity shows 7. It then picks 红色, which has 5 in stock, and checks that the quantity reads 5 and that add is disabled. Finally it presses OK, waits until the cart line's spec_id becomes 1032, and checks that the stored quantity is 5. This pins down both the clamp shown in the dialog and the value that is saved.